When a user logs in, the collected questions restored from the server do not appear in the "my collection" screens. The server stores no question-bank (car) type, so each restored favourite should show up under every bank type its question belongs to.

Today, when restoring a user's collection in LauchActivity, the code looks up the Question and saves a single QuesCollectInfo with the user id, subject, question id and type. It never sets a cartype. The collection screens probably filter by the current cartype, so these restored rows never match and the favourites look lost. The server has no record of which bank the user collected from, so I can't recover the exact one.

My fix is to split question.getCartype() on commas and save one QuesCollectInfo per cartype. That way the favourite appears in whichever bank the user opens. A question with a single cartype still gives exactly one row. I still need to check whether getCartype() can be null or have stray spaces. A test should log in with a server collection and confirm the question appears in the collection screen for each of its types.